Saving or loading a curve preset through the stored-preset serializer breaks whenever the serialization format hands back an ordinary composite encoder. The serializer casts that encoder to the app's streaming encoder, and the cast fails with a ClassCastException. The decode side also declares the wrong type for the composite decoder. Presets should round-trip through any kotlinx.serialization format the app uses without crashing. This serializer should also use the real kotlinx.serialization and kotlin types, so it lines up with the other generated serializers in the app.

Right now CurvePresetStorage$Stored$$serializer.serialize calls encoder.beginStructure and then casts the result straight to StreamingCompositeEncoder. The comment beside the cast already says any other encoder throws ClassCastException there. In practice the format's encoder returns its own CompositeEncoder, so writing the name and values of a stored preset can fail before any element is written. On the read side, deserialize holds the result of decoder.beginStructure in a StateFactory, which is not what beginStructure returns. The imports also pull Encoder, Decoder, KSerializer, Lazy, SerialDescriptor and the serializer internals from app.core, when these are kotlinx.serialization and kotlin types.

The fix is to stop assuming the encoder's concrete type. I'll wrap the encoder returned by beginStructure in a new StreamingCompositeEncoder and send the element writes through the wrapper: encodeStringElement for index 0 and encodeSerializableElement for index 1 with the lazily cached list serializer. I'll still call endStructure on the original beginStructure. That leaves the format's encoder in charge of the structure's lifecycle, and the wrapper only handles element writes. I could add an instanceof check and fall back to the raw CompositeEncoder, but that would keep two write paths. The sibling serializers (DragRun, MotorDbFile, Motor) are getting the same wrapping, so one pattern across all of them is easier to reason about. On the decode side I only need to change the variable type to CompositeDecoder. The element loop and the bitmask tracking stay as they are.

The imports move to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.descriptors and kotlin.Lazy. Serializable2, Kinds, EmptySerializers and StreamingCompositeEncoder still come from app.core. I should check that StreamingCompositeEncoder really has a constructor that takes a CompositeEncoder and forwards element writes to it. The other serializers in the set are being converted the same way, so the whole group compiles against one set of types.

A test should encode and decode a Stored with a plain JSON format and check that the name and values come back unchanged with no ClassCastException. It should also check that an empty values list round-trips, and that decoding still works when the JSON fields are in a different order.